The start button on the duplicate-file screen still relies on the old shared duplicate-selection state on MAPP and on a toast helper the app no longer uses. The check that at least one duplicate is selected before cleanup should use the app's current duplicate-selection state and toast utility. That keeps this screen consistent with the rest of the duplicate feature and the other screens that have moved over.

Right now StartClick lazily creates a SectionAdapter on MAPP if none exists. If its selectedItemCount is zero, it shows R.string.str_at_leastone through base.ui.toast.ToastUtil and returns. Otherwise it calls owner.startCleanup(). The duplicate refresh tasks are moving to MAPP's duplicateManager, setting sectPathExpanded and checkedAll there. If this click handler keeps reading sectionAdapter, it would probably check a different object from the one the scan and selection update, and it could wrongly refuse to start or start with nothing selected.

So I'll swap in DuplicateManager and keep the same lazy-null guard, so a click before any scan still finds an empty manager and shows the toast. The toast moves to com.dalvevan.cleaner.uttt.ToastUtils.show with the same arguments, which matches the applock and main screens. DuplicateManager needs to expose selectedItemCount. Tests should pin down two things: with no selection the toast appears and startCleanup is not called, and with at least one item selected cleanup starts.